The settings UI composables implement our own single-letter callback interfaces (t5.e_2, t5.a_2 and related), with methods named f or d. They don't interoperate with Kotlin function types, so Kotlin callers can't pass plain lambdas or call these objects directly. Switch them to the standard Kotlin function interfaces, keeping rendering behaviour the same, so callbacks cross the Java/Kotlin boundary cleanly.

SectionHeaderContent currently implements t5.e_2 and exposes its two-argument render entry point as f(composer, changed). It stores its click handler as a t5.a_2. It switches on variant: 0 is a permission item, anything else is a language option. Per its doc comment, it always returns kotlin.Unit.INSTANCE. The t5 interfaces map onto Kotlin's arity-based function types: e_2 takes two arguments, a_2 none, c_2 one, f_2 three. So I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and retype onClick and both constructor parameters to Function0. I'm not writing an adapter that wraps a Function0 inside a t5.a_2. Every caller would then have to wrap and unwrap, and the odd names would remain.

The method body stays as it is: the composer cast, the ignored changed value, and the variant switch. The ignored flags parameter on both constructors also stays. The same swap has to happen everywhere these types flow, including SetupScreen, SettingsItemContent (Function3 and its d becoming invoke), TitledListLambda, ListItemsLambda and the casts at their call sites. Anything still calling .f( or .d( on these objects will fail to compile, so I'll need to search the project for those calls. A test should check that invoke on each variant returns Unit, and that a plain Kotlin lambda passed as onClick fires on click.